The bridge code in app.bridge is written against a small set of in-house SQLite interfaces (sqlite.Statement, sqlite.SupportDb, sqlite.OpenHelper and related ones). Because of that, it cannot be handed to Room or to anything else that expects the androidx.sqlite support types. StatementBinder is one such class: it binds values, but only through the private sqlite.Statement contract. It should be usable wherever a SupportSQLiteProgram is expected, with the same binding behaviour in both of its modes. That lets the bridge plug straight into Room without adapters.

StatementBinder has two modes. In mode 1, `statement` is a SQLiteProgram and each bind call goes straight through to it. In mode 0, `statement` is a List, and a value is recorded by calling set on it at the given position. The only constructor shown sets mode 1. The binder currently implements sqlite.Statement, which declares bindLong, bindString, bindBlob, bindNull and bindDouble. The surrounding classes are moving to the androidx.sqlite and Room types: PairTask now calls SupportSQLiteDatabase.compileStatement, and TypedCallback extends SharedSQLiteStatement. The binder has to follow them.

I plan to switch the implemented interface to SupportSQLiteProgram instead of writing an adapter around the old interface. The five bind methods already match its signatures, so they keep their bodies and only lose the stale `// sqlite.Statement` comments. SupportSQLiteProgram also requires clearBindings, which the old interface did not have. I will implement it with the same mode switch: mode 0 clears the List, and any other mode calls clearBindings on the SQLiteProgram. Clearing the list shrinks it, so a later set on that list will probably throw IndexOutOfBoundsException until it is refilled. That interaction with the position-based set calls needs a look. SupportSQLiteProgram extends Closeable, so I also need to check whether close is already present further down the file.

A test should pin down that clearBindings in mode 1 clears a real SQLiteProgram's bindings. It should also check that in mode 0 the recorded list ends up empty, and that the existing bind calls still forward correctly in both modes.